The gift-card-number checkout wrapper catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, the wrapper logs it as an API error and returns a result as if nothing happened, so cancelled work carries on. The offline path also signals failure with a fake HTTP error built from status -1, which is misleading and may not even build cleanly. Cancellation should reach the caller untouched. Being offline should surface as an ordinary connection failure and no longer pose as an HTTP response.

Right now the function wraps the whole call in a try with catch (e: Throwable). When NetworkUtils.isConnected() is false, it uploads a phase 0 apiError entry and then throws a retrofit HttpException built from Response.error with code -1 and an empty body. Retrofit probably rejects error codes below 400, so that line likely throws an IllegalArgumentException rather than the intended HttpException. Either way, the catch block sees something that is not a real HTTP failure. The larger problem is the catch-all itself. A CancellationException raised inside checkoutApi.sendGiftCard is caught, logged as a phase 1 failure and turned into a returned BaseModel. That breaks structured concurrency, because the cancelled coroutine keeps running with a fake result, and it fills the log with noise.

For the offline case I'll throw a java.net.ConnectException with a short message. That is the exception type a real socket failure would produce. It keeps the control flow the same: throwing still jumps to the catch, which handles it like any non-HttpException throwable and skips the 401/TokenManager rules. I'm not switching to an early return, because the catch block already builds the caller's failure model and I want one path for that. Once the fake HttpException is gone, the okhttp ResponseBody, toResponseBody and retrofit Response imports are no longer used and can go.

For cancellation, the first statement in the catch will rethrow any CancellationException before the when, so neither the token logic nor the logger runs. I'm using kotlin.coroutines.cancellation.CancellationException. TimeoutCancellationException is a subtype, so a withTimeout around this call will now propagate too, which I think is correct. The header doc needs rewording, since "always gets a BaseModel back" no longer holds. Tests should check three things: a cancelled scope rethrows and uploads no phase 1 entry, the offline path uploads phase 0 and still returns a model, and a 401 still goes through the token rules.